The splash screen opens the "sharedpref" preferences with a bare 0 as the mode argument, on both the online and the offline path. A reader has to know the framework's numbering to see that this means app-private storage. The call should state its intent plainly, with no change in behaviour.

In Splash, both branches of the connectivity check call getSharedPreferences("sharedpref", 0). Online, this is followed by the FirebaseRemoteConfig setup. Offline, it stores "open_type" as "1" before starting Main2Activity. Zero is the value of Context.MODE_PRIVATE, so the code is correct, but the literal hides what it means. The same kind of cleanup is under way elsewhere in the project: Calendar.AM instead of 0, Color.TRANSPARENT instead of 0, Build.VERSION_CODES.N instead of 24. I am doing the same here.

I use the named constant and keep the value, so the mode does not change. Existing stored values, such as admob_enabled, are read back as before. I only touch the two calls in this file. Any other place that opens "sharedpref" with a bare 0 probably needs the same change, but I still need to check. Context has to be imported in this file if it is not already. A test only needs to confirm that both paths still read and write the same preferences file.